The helper that sets the default start of the date filter on the oil leakage statistics screen, and its twin on the refueling statistics screen, is named as if it returned eight days ago. It actually returns seven days ago, which is what its doc comment and the "前7天到前1天" default describe. Rename it so readers aren't misled into "fixing" the offset.

Right now `getEightDaysAgoDate` calls `cal.add(Calendar.DAY_OF_MONTH, -7)`, stores that instant in `startTime`, and returns the formatted date. Its Chinese comment already says "获取七天前的日期" (get the date seven days ago). The behaviour is what we want: the default range runs from seven days back to yesterday. The only thing wrong is the name. Someone reading the call sites could reasonably think the arithmetic is off by one and change -7 to -8, or change the comment, which would silently shift the default range.

So I keep the body untouched and rename the method to `getSevenDaysAgoDate`. I could instead change the offset to match the name, but the comments and the intended "last seven days to yesterday" window both point to -7. The call sites in this activity are the initial setup and the reset button handler, and both need updating. `RefuelingStatisticsActivity` has an identical private helper with the same misleading name. Its field doc mentions the helper by name, so I rename it there too and keep both screens consistent. This is a pure rename with no behavioural change. A test, if any, should only confirm that the default start is still exactly seven calendar days before today and that `startTime` is still set by the helper.